When the presenter gets an image URI back from the picker activity, it asks `base.core.upload.TaskFactory` for the task. The project's other screens now get image tasks from one shared task entry point. This presenter should use that same source, so image handling stays consistent and the old factory is no longer needed here.

In the activity result handler, the presenter checks for `RESULT_OK`, request code 8 and a non-null intent. It then reads the `ext_uri` extra and, if that extra is non-empty, builds a task from `TaskFactory.getInstance().createTask(uri)`. It wraps `ImageUploadCallback(this)` in a `TaskCallback` and posts the task to `TaskDispatcher.instance.worker.handler`. Other callers, such as the poster activity, now call `lib.common.task.TaskManager.getInstance().createTask(...)`, which returns an app/tiny `CompressTask<String>` with default options and no key. The presenter is the odd one out, so I'm swapping the import and the call and keeping the same uri string as the argument.

The open question is type compatibility. The new task's `callback` is documented to be a `CallbackDispatcher`, and the task is meant to be posted to an executor. I still need to check that assigning a `TaskCallback` and posting through `TaskDispatcher`'s handler both compile and behave correctly. If they don't, the callback and dispatch lines need to change too. A test should confirm that a valid result delivers the compressed path to `ImageUploadCallback` on the main thread.